When the GCM lifecycle helper is created after the game's activity has already resumed, for example by a later process whose initialize happens once the game is in front, the written notification queue is never restored. Pushes received in front are also misrouted into the written queue. Queued events should reach the game exactly once.

Right now the resumed state lives in a static flag inside GCMServiceLifeCycleHelper. It is set only by that helper's own onResume and onPause listener. If the helper is constructed after the activity's onResume has already run, the flag stays false. The listener never fires for the current resume, so NotificationCache.deserializeQueue is never called. GCMIntentService also reads the false flag, so it treats the game as away and pushes new events into the written queue instead of the live one.

ActivityHelper already sees every onResume and onPause, so it should own the truth. I'll give it a volatile flag, set before the listeners run, and expose it as isResumed. GCMIntentService then reads it from ActivityHelper. The helper's constructor checks it too and, if the activity is already resumed, restores the queue at once, since that onResume has already gone by.

One thing I still need to check is that a queue restored this way isn't delivered twice on a later pause and resume. The test should pin this down: pause, receive, drop the helper, resume, then initialize. It should then receive in front, pause and resume again, and assert that each message is delivered exactly once.